Several local names in the genres list screen are vague or confusing. The view that slides with the navigation drawer is called `all`. The application object is held in a one-use `app` local in `onResume`. The current item fetched in the ERROR branch of the playback-state handler is called `item1`, as if there were a second one. The same kind of naming cleanup is happening across the other activities and RadioUtils. This screen should read clearly too, with no change in behaviour.

In onCreate, the RelativeLayout found by `R.id.main_layout` is stored in a final local named `all`. The drawer toggle's slide callback then calls `setTranslationX` on it with the drawer width times `slideOffset`, so the content moves with the drawer. The name `all` says nothing about which view it is. Naming it `mainLayout` matches the resource id and matches the public `mainLayout` field MainActivity already has. I'm keeping it a local captured by the anonymous toggle, not a field, so it stays final and the callback still works unchanged.

In onResume, the `App` cast goes into a local that is used once to get the playlist manager. I'll inline it as `((App) getApplicationContext()).getPlaylistManager()`. Nothing else in the method reads `app` after that line, so inlining is safe. I should still check the rest of onResume, since a later reference would break the build. The comment about registering before `restorePlayerState` stays where it is, and the ordering of assignment then the two register calls stays the same.

In the ERROR case, `item1` becomes `item`. A case body in a switch shares one scope with the other cases. So I need to check that no other case in this switch already declares `item`, or this will fail to compile. That is probably why the `1` was there, so it's worth a real look.

None of this changes behaviour. A successful compile is the main check. A quick manual run of opening and closing the drawer, then forcing a playback error, confirms the translation and the `reportStationError` call still happen when `replaying` is false.